The kit management code has small readability issues. Some method signatures spell out full package paths for UUID and ServerPlayer, and the selectable-kits-for-menu helper copies a list it has just received. The command class also keeps a redundant local alias for the target player. I'd like these tidied so the code reads consistently, with no change to what players or admins see.

In KitManager, broadcastPlayerIcon and getAssignedKitName take a java.util.UUID, and tryAssignKit takes a net.minecraft.server.level.ServerPlayer, all fully qualified. I'll switch them to the simple names UUID and ServerPlayer. That only compiles if both types are imported in this file, so I need to check the imports and add whichever is missing. getSelectableKitsForMenu currently wraps the result of getSelectableKits in a new ArrayList and then appends an empty KitButtonData entry. I want to drop that copy and append directly. That is only correct if getSelectableKits returns a fresh, mutable list on every call, not a cached or shared collection and not an immutable one. I still need to confirm that before relying on it. Otherwise add() could throw, or the extra empty entry would leak into other callers of getSelectableKits.

In ATMCommand, the final targetRef alias exists only so the lambda passed to the source's feedback call can capture the player. If target is effectively final at that point, the lambda can capture it directly. I'll check that target isn't reassigned anywhere in the method. A test should confirm that the menu list still ends with exactly one empty entry, and that calling getSelectableKits afterwards does not include that entry.